The generated inventory bean for DL_ElementComponent is full of redundant casts. Values returned by get_String, get_int and get_Date on Bean are cast to the types they already have, the recursive array overload's result is cast to DL_ElementComponent[], and the SimpleDateFormat getter's result is cast to SimpleDateFormat before toPattern() is called. Compilers and IDEs flag all of these as unnecessary-cast warnings, and the noise hides real problems. The same cleanup is under way across the other DL_* inventory beans. Behaviour must not change: every field is still populated exactly as before.

In fillLocalFields, each value comes out of the Bean through a typed accessor and is then cast to the type that accessor already returns. get_String results are cast to String, get_int to int, and get_Date to java.util.Date. In setNnmi_lastupdate(String), the result of get_sdfNNMi_LastUpdate() is cast to SimpleDateFormat before toPattern() is called. The two-argument fromBeanArray2DL_ElementComponentArray calls the three-argument overload, which is already declared to return DL_ElementComponent[], and then casts that result to DL_ElementComponent[] again. Each of these casts is a no-op, and each one raises a redundant-cast warning.

The cause is a code template that emits a cast at every use without checking whether the types already match. The sibling beans show the same pattern: constructor arguments cast to String, int casts on findIndex, array casts on the fromBeanArray helpers. I am applying one consistent cleanup across all of them.

I am deleting the casts and leaving the statements otherwise alone, including the now-pointless extra parentheses around each setter argument. A more thorough reformat or a template change would make the edit harder to review. Deleting only the cast tokens keeps the change mechanical, and it is obvious that behaviour is preserved.

Before removing any cast, I need to be sure it really is an identity conversion. If get_sdfNNMi_LastUpdate() were declared to return DateFormat or Object, toPattern() would stop compiling, so I must confirm its declared return type is SimpleDateFormat. The same goes for get_int: if it returned Integer or long, dropping the int cast would change overload resolution in setCapacity or break compilation. Likewise get_Date must return java.util.Date rather than java.sql.Date or Object, because setNnmi_lastupdate is overloaded with a String version and the cast currently picks the Date overload. The compiler will catch any mismatch, but I will check these three accessors on Bean explicitly. The String cases depend only on get_String returning String.

Other things stay the same. The read-only guard, the null and empty check in the String setter, the history flag passed as false, and the setInternalMapData call all remain unchanged. Parsing still builds a fresh SimpleDateFormat from the pattern, so nothing about thread safety or locale changes.

For testing, a full build with unnecessary-cast warnings enabled should show these warnings gone from this class. A round-trip test should fill a DL_ElementComponent from a Bean carrying known values for every column, including a Capacity integer and a NNMi_LastUpdate date. It should then assert that the getters return identical values and that setNnmi_lastupdate(String) parses a formatted date back to the same instant.